EventBus posts and subscribers across the AI chat code identify events by bare integer literals such as 1051, 1020 and 1032. Nothing ties a sender to its receiver, so a typo or a collision goes unnoticed. I want every site to refer to shared named event codes so the intent is readable and the pairs stay in sync.

In AiReviewWritingSelectionLiteratureActivity, the confirm action checks that something is chosen, builds an EventMessageBean with id 1051 carrying a copy of the chosen list, posts it and finishes. AiChatRecycleViewActivity's update subscriber switches on the same literal 1051 to show and send the selected literature. The only link between the two is that both sides happen to type the same number. I am replacing the literal with EventBusCode.REVIEW_WRITING_SELECT_LITERATURE_NOTICE from module_base and importing it.

Both ends must use the same constant, so the subscriber's case changes too. So do the other codes it handles (1020, 1036, 1032, 1033, 1052) and the posters elsewhere (1024, 1027, 1032, 1038, 1039). The constants have to keep their current integer values, or senders converted later would silently stop matching. Because they are switch cases, they must be compile-time constant ints. A check worth making: confirming literature still puts the copied list into the chat and sends it.